The band-pass filter's settings panel reuses generic field names, width, height, margin and spacing, for its four frequency corners. Readers and test authors cannot tell which field sets which frequency. The fields should be named for the band-pass corners they control: low cut, low pass, high pass and high cut.

Right now the band-pass module in the test is a CurveSettingsPanel, and it exposes sizeField plus widthField, heightField, marginField and spacingField. The test sets those four to 5, 10, 35 and 45, which reads like geometry, not a filter. The values only make sense as the frequency corners of a trapezoidal pass band around the 25 Hz component: cut below 5, full pass from 10 to 35, cut above 45. The 150 Hz sine falls outside that band and should be removed. The names likely came from a generic curve panel, and they hide that meaning.

I'll rename the panel's fields to lowCutField, lowPassField, highPassField and highCutField, keeping the same order, and leave sizeField alone. Every other reference in the panel, and wherever it reads these fields to build the filter, probably has to change too. The test keeps its assertion that samples 200 to 799 match the 25 Hz sine within 0.1. That check pins down that the filter built from the renamed fields still passes the 25 Hz sine and removes the 150 Hz one.